Banner ads loaded through AdMob mediation don't record which mediation adapter filled them. MAX revenue precision strings also can't be reported in AdMob's numeric precision scheme. Both are needed so banner revenue and attribution line up with the other ad formats.

MediationAdapterResolver can already turn a native ad's response info into a normalized adapter name. It does this by lowercasing mediationAdapterClassName and passing it through normalizeAdapterName. It has a separate path for AppLovin MAX ads. Banners have no equivalent. The new BannerAdWrapper needs to call setAdapterName from its constructor using only the BaseAdView it holds. I'll add a resolveAdapterName overload that takes a BaseAdView and reads responseInfo the same null-safe way. I'm not adding a separate lookup, so the normalization rules stay in one place. A missing response probably still ends up as "" through normalizeAdapterName. That's worth a quick check.

Revenue logging for MAX also needs a shared precision code: exact 3, publisher_defined 2, estimated 1, and anything else, including null, 0. I'm marking it @JvmStatic because Java callers probably use it. Tests should cover each mapping, the null and unknown strings, and a banner whose responseInfo is null.